In the recurring stats list, the week, month and year stats cards sometimes show the wrong spacing after scrolling. The first pass looks right, but once cards are reused while scrolling, a card that should have normal spacing can keep the extra left and bottom margins meant for the specially laid-out card. Every card should show the spacing that fits its own position, however often the list is scrolled or refreshed.

Each of the three view holders, for week, month and year, has its own bind method. Under some condition, the bind method replaces `itemView.layoutParams` with margin params. These have a left margin of 40 and a bottom margin of 32, and they keep the existing top and right margins. When the condition is false, the bind method does nothing to the layout params. RecyclerView reuses holders, so a holder that once got the special margins keeps them when it is later bound to an item that should look normal. That is the stale spacing users see.

The fix is to restore the default state whenever the special case does not apply. I plan to capture `binding.root.layoutParams` once, as a `defaultLayoutParams` property when each holder is built. Then I add an `else` branch that sets `itemView.layoutParams` back to it. Resetting explicitly in the other branch is the normal RecyclerView pattern. It also leaves the existing margin logic untouched. I could hardcode the normal margins instead, but that would copy values from the layout XML and would drift if the XML changes. The same change is needed in all three holders, because each one has the identical conditional.

There is an edge case I still need to check. The special branch seems to call `setMargins` on the existing params object and then assign that same object back. If so, `defaultLayoutParams` could be the same instance and end up mutated too, which would make the restore do nothing. I also need to confirm the root's params are non-null at construction, which is probably true when inflating against the parent. A test should bind a holder in the special case, then rebind it in the normal case, and assert the original margins are back, for week, month and year.